Trailer preview delays, logo and header fallback heights, and player release timeouts are hard-coded as bare numbers across many screens, like the 3000 ms trailer delay in FreeAccessActivity. This makes them easy to get out of sync. Each value should be defined once and shared, so a tweak applies everywhere consistently.

In FreeAccessActivity the trailer runnable is scheduled on movieTrailerExecutor with a literal 3000 milliseconds, and any pending trailer is cancelled first. TutorialsActivity, SNavigationActivity and YFActivity use the same 3000 ms literal for their previews. MarketPlaceActivity uses 2000 ms, which is a different value. Because each screen carries its own number, changing the preview timing means hunting through every activity. I want a single shared definition in com.welvetro.access.comman.Constants, which these classes will import. Here that means the preview delay constant, TIMER_PREVIEW_DELAY.

I am keeping the marketplace delay as its own constant rather than folding it into the shared one, so its 2000 ms timing is not silently changed to 3000. The logo fallback of 60, the header fallback of 92 and the player release timeout of 5000 get named constants the same way. The constant values must equal the old literals so behaviour does not change. The comment in FreeAccessActivity still says 3000 ms, so it should probably be reworded or checked against the constant. A test only needs to confirm that each constant matches the literal it replaces.